The admin report page fails to build when no current results exist yet. The generation date is read from the current results before anything checks that they exist, so a fresh or empty report breaks the whole page. The page should still render, with the results-dependent tokens filled in only when results are available. Recording the handler setting also needs to store the value directly in the generator properties.

In the report builder I replace `__date__` and then `__gendate__`, and for the latter I dereference `report.resultsCurrent.startupTime` unconditionally. Just below, every other results-based token (`__swfCnt__`, `__gifCnt__`, `__jpgCnt__` and the rest) sits inside an `if (report.resultsCurrent != null)` block. So the code already expects `resultsCurrent` to be null sometimes, and in that case the `__gendate__` line throws before the guard is reached. The cleanest fix is to move that replacement into the existing guard rather than add a second null check or invent a placeholder date. The cost is that `__gendate__` stays unreplaced in the output when there are no results. That matches how the count tokens already behave, but it is worth looking at the template.

Separately, where the handler property is recorded, I call `setProperty(handlerProp, handlerPart)`. I want a plain store into `genProperties`. `setProperty` probably does more than put the value in the table, so I still need to check what it does and whether any caller relies on that extra behaviour.

A test should render the report with `resultsCurrent` null and confirm it does not throw. It should also confirm that `__gendate__` is filled from `startupTime` when results exist. For the handler, a test should assert that `genProperties` holds `handlerPart` under `handlerProp`.